When a refund record is saved, the order's paid amount is supposed to be normalised to two decimal places, but it is stored exactly as received. Amounts with more than two decimals can even make the save fail with an arithmetic error. Stored paid amounts should always have two decimals, rounded conventionally, and saving should never fail.

In the insert method of ClOrderRefundModel, after the VO is copied into a ClOrderRefundEntity, the code calls setScale(2) on getOrderPaidAmount() and ignores the result. BigDecimal is immutable, so that call changes nothing, and the entity keeps its original scale. Worse, setScale(2) with no rounding mode throws ArithmeticException whenever dropping digits would require rounding. So a value like 10.5 is stored unscaled, and a value like 10.005 aborts the insert.

The fix is to write the result back with setOrderPaidAmount and to give an explicit RoundingMode. I choose HALF_UP because it matches the everyday rounding people expect for money, unlike banker's rounding. The existing null check stays so a missing amount is still allowed. Tests should pin down three things: 10.5 is stored as 10.50, 10.005 is stored as 10.01 without throwing, and a null amount still inserts. Other amount fields or other insert paths may have the same discarded-result mistake and still need a look.